When a second controller is set on QuLivePushView, the previous controller keeps observing the view's lifecycle and its child views stay attached. Both old and new components end up live at once. Switching controllers should fully replace the old one, leaving only the new controller's views and lifecycle handling.

Right now setController only unregisters dataSetObserver from the previous controller before registering the new one. The old controller was probably added as a lifecycle observer when it was set, and that subscription is never dropped. So it keeps getting lifecycle events, such as resume, pause and destroy, after it has been replaced. The views it added also stay in the layout. The new controller's views then go on top of them, and registerComponents presumably adds more.

I want the teardown to mirror the setup. I will unregister the data observer and remove the old controller from the lifecycle in the same nullable let block, so the first call, with no prior controller, still does nothing. Then I will clear the children with removeAllViews before the new controller registers. That keeps the documented order: the new views are added before the controller observes the lifecycle, and addObserver replays events up to the current state. I will update the doc comment to match.

removeAllViews clears every child, not only the controller's. I need to check that this view holds no children of its own that should survive a swap. A test should set two controllers in turn and assert three things: the first no longer gets lifecycle callbacks, only the second's views are present, and the second still gets the replayed events.